On the RADIUS challenge login screen, LiveData observers are tied to the fragment's lifetime rather than its view's. After navigating back to the screen, observers can stack up or fire against a destroyed view. Results should reach only the current view, and only once.

In the view setup, LoginRadiusChallengeFragment registers observers on challengeViewModel.challengeResult and loginViewModel.userInfo, passing the fragment itself as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, this code runs again and adds another LoginRadiusMfaObserver and UserInfoObserver. The old ones stay active until the fragment is destroyed. So one challenge result or user-info update can be handled several times, and a stale observer may touch a binding that no longer exists.

The usual fix is to observe with viewLifecycleOwner. Each observer is then removed when its view is destroyed, and a re-created view registers fresh ones. The observer classes still take the fragment as an argument, which is fine. I should probably check whether other observers in this fragment or its LoginBaseAccountFragment parent use the same pattern. A test should go to the screen, navigate away, come back, emit one challenge result, and check that it is handled exactly once.